The calendar pop-up takes a listener type that the month calendar view no longer declares, so it no longer lines up with that view. The pop-up should accept the calendar's own date-selected listener, so callers can pass one callback that the calendar notifies when a day is picked.

Right now CalendarPopView stores its callback in the public field upDateUiListener and accepts it in the three-argument constructor, and both are typed as MaterialCalendarView.UpDateUiListener. MaterialCalendarView now declares only the nested interface OnDateSelectedListener, with two onDateSelected overloads. Its own upDateUiListener field is of that type. So the pop-up names a type that does not exist, and it cannot hand its listener to the calendar.

I could add an UpDateUiListener interface to MaterialCalendarView to match the old name. That would leave two interfaces doing the same job, so I'll retype the field and the constructor parameter as OnDateSelectedListener instead. I'm keeping the field name upDateUiListener because the constructor comment says initCalendarView reads it, so nothing else inside the pop-up needs to change.

Each caller of the three-argument constructor probably needs updating. Their listeners must now implement both onDateSelected overloads. A test should build the pop-up with a listener, tap a day, and check that the listener receives that CalendarDay.